Null-check and equality calls are spread across several differently named helper classes that are all called CoroutineUtils (under checks, runtime and util), and their method names don't match either. Examples are checkParameterNotNull, checkNotNullParameter and requireParameterNotNull. This store of trusted CA certificates should use the one standard Kotlin runtime intrinsics for these checks, as other classes are being moved to, so behaviour and naming are consistent.

TrustAnchorStore does three things through checks.CoroutineUtils. Its constructor validates the caCerts varargs with checkParameterNotNull. For each certificate it checks the subject X500Principal with checkExpressionNotNull before using it as a LinkedHashMap key. Its equals compares issuersByPrincipal with areEqual. These helpers carry a misleading "Coroutine" name, and the other CoroutineUtils classes spell the same operations differently. I'm switching all three calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names the other classes are moving to. I'm not keeping a local wrapper, because that would only add yet another spelling.

I'm keeping the message strings "caCerts" and "caCert.subjectX500Principal" exactly as they are, so any null failure still names the same parameter or expression. The grouping of certificates by subject into LinkedHashSets and the equals logic don't change. I still need to check whether other users of checks.CoroutineUtils remain and whether that class can then go. A test should construct the store with a null array and expect a failure that names caCerts. It should also confirm that two stores built from the same certificates are equal.